In ConferenceContactListScreen, the loop that fills the parallel participant arrays (QueryUserId, QueryUserName, QueryDisplayName, QueryUserMediaType, QueryUserIsSys) uses a write cursor named `glp`. The name is unclear and tells a reader nothing about its role as the shared position across both passes. This is part of a broader tidy-up that gives opaque local names descriptive ones. The goal is purely readability. Array contents, ordering (audio/video-type members first, then type 99) and logging must stay exactly as they are.

The code allocates the Query* arrays and then fills them in two passes over getConferenceCreateDataSenders(). The first pass copies senders whose mediaType is 1, 3, 100 or 101. The second pass copies those with mediaType 99. A single integer, `glp`, is the next free slot. It starts at 0, goes up after each copy, and deliberately carries over from the first loop into the second, so type-99 members land right after the others. The name `glp` is unclear and hides that role. Anyone maintaining the ordering logic has to trace it by hand.

I'm renaming it to `index`. It is declared once and used in both loops, so a plain rename keeps the shared-cursor behaviour. I considered splitting it into two counters or moving to a list, but either would change structure, not just readability. The rename must cover every occurrence in both loops: all five array writes and the increment in each pass. If one is missed, the code fails to compile, or worse, writes to a stale slot if some other variable with that name were in scope. I need to make sure no other local called `index` already exists in the enclosing method.

The same cleanup is happening in SettingsScreen, where arg0–arg3 and `de` get meaningful names, so this fits the pattern. Behaviour must be identical. A test should check that, for a mixed sender list, the arrays hold the non-99 members in their original order first, then the 99 members, with matching userId, phone, displayName, mediaType and isSys at each position.